Colour lookups in the race-stage summary row, and in other views across the app, go through an unclear helper called `a_2.b`. Nobody reading the code can tell what it does. The views should use the standard support-library call for resolving colour resources so the code is readable and maintainable.

In RaceStageHolderFiller, the time gap, overall time and rank text colours are resolved by calling `a_2.b(context, resId)` from `android.support.v4.a`. The call takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor(context, resId)` does. I'll switch the import to `android.support.v4.content.ContextCompat` and replace each call. The arguments stay the same, so `metaDataColor` and `generalTextColor` keep driving the result. Keeping a local wrapper would leave the same mystery, so I'd rather call the documented API directly.

The same pattern is spread across many files: match history, live comments, golf summary, dialogs, top scorers, the custom span and registration. Every `a_2` reference has to go, or the build probably breaks once the import path is gone. In the golf summary, a resolved colour is passed to `setBackgroundResource`. I'll leave that behaviour as it is here and flag it for a separate look. A quick render check that the row colours look unchanged is enough to verify this.